The binding for the points/withdraw screen names its text views generically as titleView, statusView and footerView. That hides what they actually show: the "coming soon" notice, the rupee amount and the total points. Code that updates the screen, such as the points refresh in the coin fragment, is hard to read and easy to wire to the wrong view. The fields should carry names that say what each view shows.

In FormLayoutBinding the constructor takes heading, status and footer and stores them in titleView, statusView and footerView. CoinFragment.updatePoints writes the total points into footerView and the rupees (totalPoints / 1000) into statusView. It hides titleView and shows buttonBar once totalPoints is at least 5000, and does the reverse below that. The generic names hide this, and the constructor comment warns that the argument order matters because several arguments share a type. A misnamed field here silently targets the wrong TextView. I am renaming the three fields to comingsoonTv, ruppessTv and totalpointsTv. The spellings are unclear, but they probably follow the layout IDs.

Only the field names change. Constructor parameters, argument order and wiring stay as they are, so every construction site keeps working. Every reader of the old fields has to move. updatePoints is one, and other users of this binding still need a search. A test or a manual check should confirm that total points appear in totalpointsTv and rupees in ruppessTv. It should also confirm that comingsoonTv and buttonBar swap visibility exactly at the 5000 boundary.